The library artist screen currently has no composable of its own in the music screens holder. Opening an artist from the library should show the artist's name, followed by the titles of the artist's songs in their stored order. The screens' top bars also need a back-arrow icon, one per screen, so that users can leave each screen the way they expect. Without these, the artist view and the back navigation are incomplete.

The holder object already forwards playlistScreen to QueueOperations.perform and exposes actionContent, a more_vert icon built by the private slot helper. Nothing here renders an artist, and there is no back icon for the top bars. I'll add artistScreen, taking the navigator, the optional PlaylistHolder and an ArtistViewModel. It collects the view model's artist and albums flows with collectAsState and renders both with plain Text. I'm keeping it that simple rather than routing through QueueOperations, because playlistScreen's plumbing takes a composer and changed flags and does not obviously fit an artist.

The flows' element types are loose, so I cast defensively. The artist value is cast with as? to ArtistWithCount, and the name is drawn only when that cast succeeds. That way a still-loading or differently typed value draws nothing instead of crashing. The same applies to each entry in albums: only TrackItem entries show their song title, and anything else is skipped. Iterating the list directly keeps the stored order. navigator and scrollBehavior are accepted but not used yet, so callers keep a uniform signature.

For the back buttons I'll define four @JvmField slots, SongsScreen, secondScreen, thirdScreen and fourthScreen, each an arrow_back icon with a null content description, built through slot just like actionContent. Callers in the top bars probably need to be pointed at these fields. Tests should check that the artist name appears when the cast succeeds, that non-track items are skipped, and that titles keep their order.